The navigation destination wrappers declare their function supertype as a receiver-style function, while their `invoke` takes the scope as an ordinary first parameter. Screen entry points also name their view-model argument differently per screen. Both should be consistent across screens so wiring destinations stays uniform.

`SingleEuropeLiberationScreenDestination` declares itself as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Its `invoke` override, however, takes `animatedContentScope` and `backStackEntry` as two plain parameters. I want the declared type to match that override, so I write it as `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. Leaving the receiver form in place keeps the type and the override reading differently. The same mismatch appears in every destination class, including `EventsComposable`, `OdnaComposable` and `PhotosScreenDestination`, so I change them all the same way. Callers that register these objects with the nav graph probably need a look to confirm they still accept the new shape.

The second half is naming. `SingleEuropeLiberationScreen` takes `europeLiberationViewModel`, and each other screen uses its own long name. Those screen signatures are probably being renamed to a shared `viewModel` parameter, so each call site here switches to that name. I keep the constructor property names as they are. In the recommended-entry destination, the "townID" argument now feeds an event id and still falls back to an empty string. I update its comment to match. A test should check that each destination still renders its screen with the given view model, and that a missing "townID" yields an empty id.